In the in-app purchase scene, lifting a finger after a scroll gets no handling, so the scroll does not finish cleanly. The loaded-texture check can also give a wrong answer when it is called more than once. Scrolling should end properly, and the readiness check should be reliable.

Right now the touch handler's final branch runs only when the action is not MotionEvent.ACTION_UP. A release therefore never reaches the code that checks mState against STATE_DISABLE and resets accel when in STATE_MOMENTUM. It probably never reaches mScrollDetector either, so the detector never sees the gesture end. I'll make that branch unconditional so ACTION_UP takes the same path as the other actions. That path still respects STATE_DISABLE. StoreScene gets a matching change that forwards ACTION_UP to its detector when not disabled.

isAllTexuresLoaded loops over myTextures and checks isLoadedToHardware. myTextureCount is probably bumped inside that loop and compared to the list size. It is never reset, so repeated polling keeps adding to it. I'll set it to zero at the top of the method, as in StoreScene. A test should call the check twice while one texture is still unloaded and expect false both times. It should also confirm that a release ends the scroll.